The inbox adapter still finds its row views through the project's ad-hoc helper class and an old ID resource holder. The rest of the app is moving to the standard AndroidX view-binding lookup and the shared view-ID class. This adapter should do the same, so view lookup works one way everywhere. The inbox row must keep binding exactly as it does now.

Right now the inbox adapter's view-holder creation inflates LayoutIds.item_inbox. It then looks up four children, iv_inbox_unread, tv_inbox_date_time, tv_inbox_desc and tv_inbox_title, by calling ErrorMessages.findRequiredView from the t2 package. The IDs come from app.resources4.ViewIds. Each lookup is null-checked before the next one. The root is cast to LinearLayout and passed twice into InboxItemBinding. Other bindings in the project are switching from their own ErrorMessages helpers to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow for consistency.

I'll swap each call for ViewBindings.findChildViewById. I'll also point the IDs at app.ids.ViewIds, which the camera adapter is also moving to. The nested null checks stay, so the flow keeps the same shape. The variable i still tracks the last ID tried, for whatever error path follows. One thing I need to check is that findChildViewById returns null on a miss, as the null guards expect, and does not throw. I also need to confirm that app.ids.ViewIds defines all four inbox IDs with values that match the layout. If it does not, the lookups fail and the holder is never built. The LinearLayout root cast is untouched. A test should inflate the inbox row and confirm the holder gets non-null date, description, title and unread-icon views.